The remote message checker builds its HTTP client, form body and request through project wrapper types in app.core (HttpClientBuilder, HttpClient, FormBuilder, RequestBuilder). Everything else in the file already talks to OkHttp directly, through FormBody, Request, Response and ResponseBody. These wrappers are a needless extra layer, and several other classes are dropping them too. I want this class to use plain OkHttp for the client, form and request. The timeouts, the disabled retry and the POST of mac and device_type must behave exactly as they do now.

Today the static initializer creates an HttpClientBuilder and gives it 6-second connect, read and write timeouts. It sets the public field retryOnConnectionFailure to false and passes the builder to the HttpClient constructor. fetchAndShowMessage then builds a FormBuilder with mac and device_type "tv", gets a FormBody from it, and fills a RequestBuilder with the route URL and a POST method. The code around these calls already uses okhttp3 types, so the wrappers sit beside the library rather than hiding it.

The fix is to declare httpClient as OkHttpClient and build it with OkHttpClient.Builder. The retry setting becomes the builder method retryOnConnectionFailure(false), and the client comes from build() instead of a constructor. FormBuilder becomes FormBody.Builder and RequestBuilder becomes Request.Builder. The url, method and add calls keep the same shape.

I could keep the wrappers and only tidy them, but sibling classes are moving to OkHttp at the same time, so removing them everywhere is more consistent. The app.core imports for the wrappers go. Imports for IoUtils, Checks, MathUtils and StringUtils stay, and I add okhttp3.OkHttpClient. Because the field type changes from HttpClient to OkHttpClient, anything outside this class that reads httpClient still needs a look. Whether app.core.HttpClient and the other wrappers can be deleted depends on other uses, which I will check separately.

A test should confirm that the built client has 6-second connect, read and write timeouts and that retryOnConnectionFailure is false. It should also confirm that the request is a POST to the get_mac_message route with form fields mac and device_type=tv.